The login view model refers to its library classes through short, unclear names such as f0, x, v_2, y, n.b.i0.a, r.e and r.e0.d.l_2 instead of the AndroidX lifecycle, RxJava and Kotlin runtime types they stand for. Its method calls are just as cryptic: a, b and c. The class is hard to read and review, and it probably does not build against the real dependencies. I want it to use the real library types and methods. Tab and type selection, the derived login type, and every login and verification-code result must keep behaving exactly as they do now.

Right now LoginViewModel extends f0 and keeps its state in fields typed x and v_2. It registers y observers and collects subscriptions in an n.b.i0.a held behind an r.e lazy delegate. Parameter checks go through l_2.b and l_2.a. A reader has to guess that x is a mutable live data, that v_2 merges sources, and that a(value) and b(value) are two different ways of setting a value. The same unclear aliases appear in the companion-object marker, the delegated-property table and Resource's constructor marker. Those aliases probably do not resolve to anything on the real classpath, so the class is a liability even before anyone tries to change it.

The fix is to map each alias to the real type and method without changing what the class does. The class becomes a ViewModel. The state fields become MutableLiveData and MediatorLiveData, and the observers become Observer. Disposables come from io.reactivex, the lazy delegate and property reference come from kotlin and kotlin.jvm.internal, and the checks use Intrinsics. I could define local wrappers named after the cryptic identifiers so the rest of the code stays untouched. That would only keep the confusion and hide the real API, so I am going to rename the calls directly.

The method mapping needs the most care, because a and b mean different things depending on the receiver and argument count. On live data, a(value) is the asynchronous postValue and b(value) is the synchronous setValue. The no-argument a() that reads currentType is getValue, and a(source, observer) on the mediator is addSource. On the composite, c(disposable) is add and the no-argument a() in onCleared is clear. Picking dispose there would change behaviour, so I keep clear. getCode subscribes with a two-argument a(action, consumer), which becomes subscribe with an Action and a Consumer. The constructor seeds tab 104 and type 101 synchronously, select and selectType post, and the mediator observers set. I keep each of these as it is, because swapping postValue and setValue changes when observers see a value.

The edge cases stay the same. The tab observer checks for null before comparing against TAB_PERSON, so an unset tab never unboxes. On the person tab it reuses currentType's value, which can be null. Any other tab yields 102, and a later selectType still passes straight through. In getCode, a throwable with no usable error text still gets the fixed "请求频率过高" message, and every login callback posts Loading on each progress report. The hard-coded "666666" argument in loginAccount and loginCode stays where it is.

This does not stop at one file. Resource's constructors take the same marker type, which has to become DefaultConstructorMarker for the Success, Loading and Error calls here to keep compiling. The same rename pattern also applies to BadgeManagerImpl and TradingAccountLoginAcitivity. Other callers of getLoginType, getGetCode and the other getters now see the real live data types, so they probably need a look to confirm they compile.

A test should observe loginType and check a few things. With no selection it should emit 101. After select(103) it should give 102, and after selectType(100) it should give 100 even on that tab. Returning to tab 104 should reuse the last type. For getCode, a failure without error text should produce an Error carrying the fixed message. onCleared should clear the composite so that pending subscriptions are disposed.